The comments around playlist loading still talk about the store "stopping". That case no longer matches how the store reports problems: it is now described as a failure. Readers of loadPlaylist and of the not-loaded broadcast are misled about when the status is left as LOADING. The comments should describe the failed case accurately. One overlong comment line should also be wrapped to the file's width.

The javadoc on loadPlaylist says it returns null when the load is cancelled or stopping, or when the file is stale, missing or unreadable. It adds that the status stays LOADING only in the cancelled-or-stopping case. The comment before building the BCAST_PLAYLIST_NOT_LOADED intent repeats this: the STATUS extra is STALE, NOT_FOUND, ERROR_LOADING, or still LOADING "if the store was stopping". Alongside the other files, the store's non-cancelled abort condition is probably now expressed as a failure rather than a stop. That leaves these comments naming a state the reader won't find. I'll reword both to say "failed" and leave the logic here alone, since the status values and return paths this class relies on appear unchanged. I still need to confirm in the store that a failure really leaves the status at LOADING.

While I'm here, I'm rewrapping the comment about copying playlistFile.source onto playlistExpander, because it runs past the line width. Nothing in this file changes behaviour. A test, if any, belongs with the store change: it should check that a failed store makes loadPlaylist return null and that the not-loaded broadcast carries LOADING as its status.